When a top-up wallet can't cover the bill, the top-up page opens and shows the minimum needed. But our test only checks that a typed amount reaches the view model. It doesn't cover the rest of the flow: showing the user's default payment method, refusing an amount below the minimum, and actually adding the amount typed with that method. We want the page to show the default method, keep submit disabled under the minimum, and send an add-money request for exactly the typed amount against the right wallet. On success it should close with an OK result.

Right now TopUpWalletJobTest answers every request to its mock server with a 404. The end of the test types "500" and only asserts that page.viewModel.amount.value is "500". So nothing checks that the default method is loaded, that the minimum blocks submission, or that the amount typed is what gets sent to the server. A bug that sends a smaller amount, or the shortfall instead of the typed figure, would pass unnoticed. The title comment should say the page adds the amount typed, not less, using the default method.

I'll make the dispatcher serve two real endpoints. "/get_user_default_payment" returns a card preference displayed as "HDFC Visa 4242" with id 21. "/wallet_topup/add_money" returns success and pushes the request body onto a LinkedBlockingQueue so the test can read it. Every other path keeps returning 404. I'd rather capture bodies in the dispatcher than call server.takeRequest(), because other requests (probably the default-payment call) may arrive first, and filtering by path is sturdier than relying on request order.

On the page I'll find views by tag: "instrument_display_text" and "submit_button". The bindings rebind on the next frame, so a plain idle() isn't enough. I'll step a small frame helper that sleeps 20 ms and idles the main looper for 20 ms. It loops until the method text appears, under a 10-second deadline shared by the whole test. The message already says 380 is the minimum, so typing "200" must leave submit disabled. Typing "500" and clicking submit should then produce a body containing "amount=500" and "wallet_id=9". The wallet id presumably matches the wallet set up earlier in the test, and that needs a look. Polling the queue uses its own 10-second timeout.

Edge cases: the first frame after setText may not reflect the new enabled state. So I check after a frame, not right after setText. After the click the activity finishes asynchronously, so I loop on isFinishing until the deadline, then assert shadowOf(page).resultCode is RESULT_OK. If the default-payment request never resolves, the method assertion fails clearly instead of hanging. The production page probably needs to support this flow: tags on those views, a minimum gate on submit, and finishing with OK. That's in other files I should check.